Several files import classes under local aliases: AppLoggers as LogCentral, LogTagOwner as TagProvider, and others. Readers then see names that exist nowhere else in the project, which hurts navigation and search. The wanted outcome is that every reference uses each type's real name, with no change in behaviour.

In the LevelDB holder, the logger object is imported as LogCentral and the tag interface as TagProvider. The object declaration implements TagProvider, and the no-login branch logs through LogCentral.instance().d. Other files do the same, and some add more aliases such as PushPlatform, CentralService and appScope. Grepping for AppLoggers or LogTagOwner misses all of these call sites. I want one consistent naming scheme, so I drop the `as` clauses and point each use at the real identifier. I don't add typealiases; that would just carry the indirection forward.

In this file the change is small. Both imports lose their alias, the supertype list names LogTagOwner, and the debug/no-login log call names AppLoggers. The logic stays the same: debug still throws and release still logs. I still need to check that no local or imported symbol clashes with the unaliased names. There is no runtime behaviour to test, so a clean compile of every touched file is the real check.